The fleet tests mark the logged-in user as real-name certified by writing a raw `certification_status` flag onto a hard-coded mobile number in the fake server. That couples the tests to the server's storage layout and to fixed phone numbers. Certification in tests should be approved through the same kind of backend helper already used for approving drivers and vehicles.

Right now DriverTest first checks that adding a driver is refused with the toast "无法添加司机，请您先实名认证". It then looks up the "users" record by mobile "13800000201" and sets `certification_status` to 1 by hand. VehicleTest does the same with "13800000101". These tests reach into the server's storage model and repeat a magic number, while drivers and vehicles are already approved through `DriverApi.approve` and `VehicleApi.approve`. If the fake server's representation of certification changes, or the login user's phone number changes, these tests break for reasons unrelated to what they test.

I want a matching `CertApi.approve(server, userId)` in the backend helpers. I key it on `loginUser().ID` rather than a mobile number, so the tests say "certify whoever is logged in". The new helper has to set the certification state the way the server expects. Exactly what it sets still needs a look. Both test files need the `backend.CertApi` import. The tests should still pin down that the add is refused before approval and works afterwards.